The settings screens now get the video service's settings page for real, but the settings tests still assume it never arrives. They assert a list holding only the four rows with fixed titles, they put back rows that an empty page used to remove, and some of them race the real answer. We want the tests to wait until the served page is shown, then check what a user actually sees: the full served list, the sign-in row after the activity is recreated, and the server's autoplay row. The tests should stop passing or failing depending on timing.

Right now `setUp` launches `SettingsActivity` and the tests read the list straight away. They expect only "Autoplay", "Captions", "Billing and payments" and "About", because with no page yet only rows with their own title stay. The recreate test asserts the sign-in row is null. The action-row test builds a `Preference` with `settings_key_action_10137` and re-adds it, because the empty page took the XML's row off. All of that describes the state before the answer arrives. Now that the service answers, those assertions depend on whether the looper has already delivered the page.

`SettingsRowsTest` already has a private `answered` loop. It sleeps 10 ms and idles the main looper, up to 300 times. I'll move that into `AppLauncher` as a shared wait that throws an `AssertionError` when the answer never shows, and wrap `InterruptedException` so callers don't need `throws`. In `setUp` I'll wait until `pageState.getItems()` is non-empty, then assert the full served list through one `SERVED` constant, which the wide-screen test reuses. The action-row test no longer re-adds anything. Setting a new page with "Manage history" should just refill the existing row. After recreating, I'll wait again and expect both captions and sign-in to be present. The autoplay and billing screens get their own waits on `g().k() > 0`, because their pages arrive separately. I'm choosing to wait on the real answer over stubbing it away. Stubbing would keep testing a state users never stay in.

Filling the list from a real page exposes a problem in `PageStateListener`. It snapshots the screen's rows only once, when `rows == null`. If the fragment later gets a different `PreferenceScreen`, the listener keeps filtering against the old screen's rows and shows or hides the wrong ones. I'll also remember which screen the snapshot came from and take it again whenever the screen changes.

The other tests need matching edits. `AutoplayPrefsFragmentTest.open()` should wait for the `autonav` row. The fixed-row test must set its rows after opening, since the arriving page would overwrite them otherwise. The flag-off test now expects one row, the server's autonav row, instead of zero. In the new-response test the page's own new response has already been consumed. It seems a repeated response type probably isn't treated as a fresh change, so I'll publish a cached response first and then a new one. I also need to write the `autonav=false` preference after opening, so the page doesn't overwrite it.

The tests should pin down the exact served row order, that a second page refills the existing keyed rows, that the sign-in row survives recreation, and that each sub-screen shows the server's rows once they arrive. The wait should fail loudly instead of hanging. The tests in `SettingsRowsTest` keep their coverage and lose only `throws InterruptedException`. Its `listShowsTheRowsOfTheServersSettingsPage` test goes away, because the list test now asserts the full served list.